Message items and the agreement and rules pages always open web pages at one hard-coded IP address. Tests can't serve these pages locally, and the host can't change per build. Every web page link should take its host from one configurable place.

Right now the message list adapter's click handler builds the page address by prefixing a fixed literal host to item.getUrl(). That same literal is copied into the login, settings, wallet, withdrawal, membership, sharing and merchant-entry screens, and into the service and privacy spans in Utils. Because of that, the host can't be swapped, and a Robolectric test can't point the WebView at a local server. I'll move the host into a string resource, page_host, and read it with mContext.getString or getString at each call site. A resource lets a test or build variant override it with no new plumbing. A Java constant wouldn't allow that. The resource value must end in a slash, since the callers append relative paths like "apiService/common/protocol/9".

getUrl() stays treated as a relative path. If an item carries an absolute URL, the result is malformed, and that was already true before. The ScreensTest entry for webviewActivity with about:blank goes away. A new helper in ServerTest opens the launched webviewActivity and asserts its last loaded URL starts with the local test host. It then fetches that page so tests can check its content.